The login tests confirm that an SMS code goes out, but not which kind of code the app asks for. A login request and a registration request should each carry the right code type. Otherwise a mix-up between the two flows would go unnoticed, and users could get codes that don't work for what they are doing.

Today the password-reset/login path waits for the "59s" countdown, checks the send button is unchecked, and reads the code through sentCode("13800000001"). The registration path waits until sentCodeOrNull("13900000009") is non-null. Neither checks the "type" field of the recorded request. If the app sent the wrong type, the test server would still record a code and both tests would pass. The expected values are 3 for the login-side request and 1 for registration. The server probably uses this field to decide which purpose the code serves.

The simplest fix is to read "type" from what sentCodeOrNull already returns and assert on it with getAsInt. A separate server helper is not needed. Null is not a concern at either point: the first case runs after sentCode has produced a code, and the second runs after runUntil has confirmed the entry exists. I still need to check that the test server records the type field for each phone number, and that the app's send calls pass the matching type. The tests should pin down only the exact integer for each flow.